Substructure and exact matching ignore the custom properties attached to atoms, so atoms that differ only in their property values are reported as matches. Add an opt-in search option so that users who label atoms with properties can require those properties to agree.

The atom comparison in Matcher checks element, charge and related attributes, then reaction roles when reactionMatching is on, but never looks at the key/value properties stored on a MolAtom. I want an opt-in flag on the search options, read through searchOpts.isAtomPropertyMatching(), and a check placed just before reaction-role matching. When it is on, atoms with no properties on either side match. Otherwise the property counts must be equal, the key sets must be equal, and every value must agree under Objects.equal, which handles nulls. I choose strict equality over "query properties are a subset of the target's" because the request is to pin atoms to identical labels. A superset rule could come later as a separate mode.

Other work is needed too. The options class needs the flag with its getter and setter, defaulting to off so current searches behave as before. The Objects import also needs checking. Tests should cover equal properties matching, a differing value failing, an extra key on either side failing, and the flag off ignoring properties entirely.